Uploading pictures sometimes fails or sends nothing. When several pictures are uploaded, the first server answer deletes the other pictures' local files, so any upload that has not read its file by then loses it. Each picture upload should read its file when the upload starts, so that every picture arrives even if its file is deleted soon after.

As I read it, HttpTools.updateImage is given a file path and a callback, and it reads the file only when the request body is written. The answer handler for the first picture cleans up the cached picture files, including ones whose uploads are still queued or in flight. Those uploads then find no file and send nothing or fail. I think the right fix is to read the bytes into memory synchronously inside updateImage, before it returns. Another option is to stop deleting files in the answer handler, but the app expects that cleanup, and ordering the deletes to wait for every upload is brittle. Reading early also covers a file that is deleted by anything else. Pictures here are small, so holding them in memory is acceptable. If the file is already missing at the start, the upload should still fail as it does now. I need to check that callers do not depend on lazy reading.

The test writes a small PNG into the album cache dir and starts updateImage. It deletes the file as soon as the call returns, so the upload can only succeed if the bytes were already taken. It then waits for the callback and checks that the returned URL ends in ".png".